The analytics entry class is called `Tracker2`, a name that says nothing about its role and invites confusion with other trackers. Callers should reach the business analytics entry under a clear name, `BusinessTracker`. Every event should keep being sent exactly as it is today.

Right now this `Tracker` object's `trackShow` and `trackClick` call `Tracker2.getInstance().trackEvent` with the "hh_state_detection_item_sw" and "hh_state_detection_item_ck" event names. They pass small maps of type, id and, for the click, text. `Tracker2` is a private-constructor singleton that hands every event to Omega. The trouble is only the name. It reads like a leftover second version, not the app's business analytics entry. So I am renaming the class to `BusinessTracker` instead of adding an alias and leaving both around. One name keeps future callers from splitting between the two.

The rename has to reach every importer: `ServingOmegaUtil` (including its doc comment), `DispatchReporter`, `MsgItemTracker`, `VoiceAssistantOmegaUtil`, `Reporter`, `DockTracker` and this object. Other callers probably exist, so I still need to search the whole project for any remaining `Tracker2` reference. In this file the event names and maps stay the same. A test should check that `trackShow` and `trackClick` still emit those two names with the same keys.